The stop-click handler in the expandable journey adapter calls its RecyclerView helpers through one-letter methods (b, e, a, c) whose meaning is unclear. It should use the libraries' named public methods, so the code is readable and keeps working as the project moves to the published libraries.

Today onStopClick gets the row's holder with RecyclerViewAdapterUtils.b(v) and reads .e() as the flat position. It returns early on RecyclerView.NO_POSITION, then uses expandManager.a to turn the flat position into a packed expandable position. The static c and b unpack the group and the child, and those feed dataProvider.getChildItem. Going by how each result is used, these are getViewHolder, getAdapterPosition, getExpandablePosition, getPackedPositionGroup and getPackedPositionChild. I use those names so the calls match the libraries' real API. I keep the logic as it is rather than writing my own mapping, because the manager already knows the expand state.

The NO_POSITION guard and its comment stay as they are. Other code needs the same fix: probably the item animator's a(false) (setSupportsChangeAnimations) and the ActionBar calls in JourneyFragment. A test should click a child in a later, expanded group and check that the right stop is chosen, and that a detached row does nothing.